The receipt summary rows for rewards discount and order total are built from `ui.feed.TableRowItem8`. That name says nothing about what the row is. These mappers should use a descriptively named basic table-row type, so the feed UI code is easier to read and maintain. Rendering stays the same.

`DiscountRowMapper` builds a label `TextResource` from the reward-credit string and an amount `TextResource` from the value. It then returns `TableRowItem8(label, amount, true, "discount", 1)`. `TotalRowMapper` does the same with the total string and the "total" key. The trailing digit in `TableRowItem8` gives no hint of its role, and that is the whole problem. I'm giving the type a meaningful name, `TableRowItemBasic`, and repointing both mappers' import and constructor call. The arguments stay exactly the same: label, amount, `true`, the key string, and `1`. I'm not introducing a wrapper or alias, because that would leave the opaque name in place.

The class itself probably gets renamed in its own file, and any other callers of `TableRowItem8` still need a look so nothing keeps referencing the old name. A test should pin that both mappers return a `TableRowItemBasic` with the same label, amount, flag, and "discount" or "total" key as before.